SupplierMobileActivity no longer lines up with the shared helpers it uses. It fails to compile against the current package and accessor layout for the message dialog and the color resolver. The registration-token request map also needs the concrete type the call site expects. The activity needs to build and start up again as it did before.

The activity imports showMessageDialog from the package `common`. The helper now belongs with the other app.common utilities, so the import has to come from app.common. The activity also gets the color resolver through ColorResolver.ThemeColorsCompanion.getInstance(). That should become a plain ColorResolver.getInstance() call, and setContext(applicationContext) follows as before. In fetchRegistrationToken, params is declared as MutableMap while the object built is a HashMap. I'll declare it as HashMap<String, String>, probably because the networking call it goes to takes a HashMap. The same retyping is happening in NotificationFragment and LeadsResponseRecentAttachmentsView, so I'll keep this one consistent with them.

I still need to confirm the signature of the request method that receives params and the real location of showMessageDialog. The keys canonicalID, registrationType and source stay the same. There is no behaviour change to test. A compile check plus a quick launch to confirm the theme colors and the registration-token fetch still run is enough.